When a UIActionDispatcher built with explicit argument types is fired with invokeLater(args), the method lookup breaks if a passed value is a subclass of a declared type. Building the command key also throws if the first argument value is null. Both cases should just work.

Today invokeLater(Object[] args) calls setMethodArgs(args). It probably rebuilds methodArgTypes from the runtime classes of the values. That discards the types given at construction. If a caller passes a subclass instance, the reflective lookup then searches for a signature that does not exist. Separately, the command string is built by appending args[0].hashCode(). That throws a NullPointerException when the first element is null. I'm not certain whether args there holds values or types, so I'm guarding it either way and using 0 for null.

The fix is to capture methodArgTypes before setMethodArgs and restore it afterwards. The alternative is to change setMethodArgs itself, but it probably serves other callers where inferring types is correct. I restore only when declared types exist and their count matches args.length, so a call with a different arity still gets inferred types. Tests should invoke with a subclass argument and confirm the method runs, and should cover a null first argument.